When the bank refuses the SMS code of a quick pay, for example because the user mistyped it, the pay is treated like any other failure and the user cannot simply type the code again. Instead, the user should see the bank's message with a choice: give up the pay, or re-enter the code in the SMS box, which then asks again for the SMS verification code. A wrong code is an easy slip, and ending the whole pay over it makes a new-card quick pay needlessly hard to finish.

Today every FAILURE from `startPay` that is not LOCERROR lands in the last branch of the result handling. That branch sets `payResultCode` to 1 (or 4009911 for QT_INVALID), re-enables `confirmButton`, and handles the pay as failed. The container cannot tell a refused SMS code from any other refusal, because `PayFlowCallbacks.startPay` passes null as the third argument on a refused FAILURE and the service's errno is dropped. So I first change `startPay` to pass `String.valueOf(errno)` there, and update its doc to say that FAILURE carries the message and the code.

In the container I add a branch before the generic one. It matches FAILURE with the bank's code "3501", and only while `smsVerifyBox` is present, so a 3501 outside the SMS step still goes the old way. Because the code must equal "3501", the `Integer.parseInt(message)` call cannot fail. The branch re-enables `confirmButton` and shows a dialog. Its text is the service's message, probably held in `lastPayType`. The left button is "放弃支付" and the right is "重新输入". I reuse `PayConfirmListener` rather than writing a new listener, passing TRUE for giving up and FALSE for retrying, plus the tip "请重新输入短信校验码". I still need to check how `onButtonClick` handles that Boolean, and that it leaves the SMS box showing the tip.

The quick-pay test should first type a wrong code and wait for "短信校验码错误". It then taps "重新输入" and waits for "·请重新输入短信校验码". Finally it types the right code and checks that the pay is recorded as BANK_QUICKPAY.